The HTTP client class builds URLs, file names and log messages with redundant string conversions. It wraps values in String.valueOf(...) even when they are already being concatenated onto a string, and prefixes an already-built String with "" before logging it. This noise makes the request-building code harder to read and trips static-analysis warnings about unnecessary conversions. Please remove these redundant conversions in this file. Every URL, uploaded file name and log line must come out exactly the same as it does today.

Several places in the class convert values to text even though Java string concatenation already does it. The head-portrait update appends String.valueOf(userId) to API.URL_UPDATE_USER_HEAD_PORTRAIT. Two "publish success" log calls wrap id the same way. The identity image name is built as "identity." + String.valueOf(id) + ".jpg". In addAttention and deleteAttention, the local url is already a String, yet it is logged as "" + url.

None of these conversions does anything. When a String operand is present, `+` turns the other operand into text the same way String.valueOf does. For a primitive, it prints the value. For an object, it calls toString(), and a null becomes "null" in both forms. So the simpler forms give identical strings. The one case where they differ is a char[], where String.valueOf returns the characters and concatenation does not. userId and id are probably numeric ids such as the Long parameters seen in addAttention, but I should confirm their declared types before changing those calls. For "" + url, the only possible difference would be a null url. Here url is always the result of a concatenation, so it is never null, and passing url directly to MyLog.e logs the same text.

I am choosing to remove the conversions rather than make them uniform by adding String.valueOf or "" everywhere. The plain forms are shorter, read naturally next to other concatenations in the file such as userId + "/" + userDetailId, and clear the warnings. Nothing outside these expressions changes. The request chains, tags, callbacks and the image-upload ordering all stay as they are, and no other file needs edits.

A test should check that the strings do not change. For a sample userId, the head-portrait URL should equal API.URL_UPDATE_USER_HEAD_PORTRAIT followed by the id's decimal digits. For a sample id, the identity image name should be "identity.<id>.jpg". The attention URLs should also be unchanged, though their construction already uses plain concatenation and this change only touches their log calls.